The indoor location picker can crash or accept bad data. Tapping "确定" before any nearby place is chosen throws, because the confirm handler reads the chosen POI unconditionally. A failed POI search is handled as if it had succeeded. The debug loop also crashes on places with no indoor data. Location is requested with mock positions allowed, so a spoofed position can drive the nearby-place list and the sign-in screen. The picker should ignore confirm until a place is picked, leave the list alone when a search fails, survive POIs without indoor data, and refuse mock locations, consistent with the sign-in map screen.

Right now mpoi is assigned only in OnChoosePoi, and the click listener on the "确定" right title dereferences it at once. It calls mpoi.getTitle() and mpoi.getLatLonPoint() to fill the intent for SignMainGDLocationActivity. The field comment already says a row must be chosen first, but nothing enforces that. An early confirm therefore hits a null pointer. The smallest fix is to return early when mpoi is null, so the button does nothing until a row is picked, and to update the comment to say so. Disabling the button until selection would also work, but it needs more wiring through SetRightTitleAndListener. A silent no-op matches what the comment now promises.

onPoiSearched ignores its result code and goes straight to poiResult.getPois(). AMap reports success as 1000. On any other code I don't want to trust the result object, and I want to leave whatever the adapter already shows. So I return when i != 1000, which means a failed search leaves the current list as it is rather than clearing it. Inside the logging loop, the floor-name line calls getIndoorData().getFloorName(). Ordinary outdoor POIs probably have no indoor data, so I guard that call with a null check and log null instead. The other log lines call getters on the PoiItem itself. The longitude line goes through getLatLonPoint(), which I leave alone.

The location option sets setMockEnable(true), which allows mock positions. I switch it to false here and in SignMainGDLocationActivity, so that both screens treat a spoofed fix the same way. On that screen, onLocationChanged also needs to drop fixes whose error code is not 0, because a rejected mock fix is one of those. Its initView also needs to destroy any previous client before building a new one, since onCreate and onResume both call it.

Tests should cover four things. Confirm with no selection starts no activity and does not throw. onPoiSearched with a code other than 1000 leaves the adapter untouched. A POI with null indoor data passes through the loop without an exception. And the built AMapLocationClientOption reports mock locations as disabled.